The game list view model still depends on an older thread-helper alias and on the older download and edit state classes. The rest of the app has moved to the shared game-data state types and the device thread manager, and the alias is being retired. Once it is gone, this view model stops compiling, and it would keep producing state objects that the rest of the list code no longer expects. The view model should use the current types. Starting a download and entering edit mode must behave exactly as before.

Right now the constructor takes a `ThreadHelper` and stores it in a `threadHelper` property of that type. `ThreadHelper` is only a typealias for `ThreadManager`, and the `handler` and `post` extensions in `threading` are already declared on `ThreadManager`. The alias is being deleted, so I can name `ThreadManager` directly in both the parameter and the property. Because the alias and the target are the same type, anything that constructs this view model with a `ThreadManager` keeps working. I still need to search the project for other uses of `ThreadHelper`, such as DI modules or tests, because they would break for the same reason.

The state values are the second part. When a download starts, the code finds the game in `visibleGames` by id. If the index is found, it replaces that entry with a copy whose state is `DownloadingState()`. Then it calls `provider.notifySubjects(GameListRefresh())` whether or not the game was found. Entering edit mode walks every entry of `provider.cachedGames` and replaces each one in place with a copy carrying `EditingState()`. Only after the whole loop does it send `GameListFooter`. I keep all of that control flow as it is: the -1 guard, the unconditional refresh, and the footer after the loop. The only difference is that the copies carry `gamedata.Downloading()` and `gamedata.EditMode()` instead of the `gamestate` classes. I update the edit-mode comment so it names the new state.

I could keep a local alias or a small adapter that maps old state classes to new ones. That would only hide the migration, and the rest of the list code already reads the game-data states. Using the real types directly is simpler and leaves nothing behind to clean up later.

One point needs a careful look. The diff callback decides its payload with `is Downloading` checks and returns 124 when either side is downloading. Its import is `data.Downloading`, not `gamedata.Downloading`. If those are different classes, a game this view model marks as downloading would fall through to the generic 126 payload instead of 124, and the progress-specific rebind would be lost. I need to confirm that they are the same type, or align the import, before I rely on this. The same check applies to anything that pattern-matches on the edit state.

Tests should pin down four things. After a download starts for a visible game, that entry's state is a `Downloading` instance and a `GameListRefresh` is still emitted. For a game that is not in the visible list, nothing is replaced but the refresh still fires. After entering edit mode, every cached entry carries `EditMode`, and exactly one `GameListFooter` follows the updates. Finally, a diff between a game before and after the download starts should produce payload 124, which proves the state classes line up across the view model and the callback.